Several Shizuku classes sit in packages with meaningless short names: StatusHolder in S2, ServiceRegistry, ShizukuBinderHelper and ShizukuServiceConnection in h3, BindConfig in B1. This makes the code hard to navigate. Move them into descriptive packages next to related Shizuku code, without changing behaviour.

This file imports StatusHolder from S2, three binder and connection classes from h3, and BindConfig from B1. Those package names say nothing about what is in them. The related classes ShizukuService and ShizukuServiceProxy already live in the shizuku package. So I am moving ServiceRegistry, ShizukuBinderHelper, ShizukuServiceConnection and BindConfig into shizuku. StatusHolder goes into app.shizuku, which already holds PermissionResult. This is a pure rename. In this file only the import statements change, and the Kotlin coroutine calls and logic stay as they are.

Every other importer needs the same edit. That covers the Kotlin status code in app.shizuku, where the import becomes unnecessary because it shares the package, and ShizukuManager, AppUtils, the config writer and a test. Stubs that are already in shizuku lose their explicit h3 imports, and a Javadoc that mentions h3.h needs updating. Reflection or string references to the old names, or keep rules for them, probably need a look too. The test is simply that the whole project compiles and the existing tests still pass.